When a user replies to a chat notification inline, the reply is sent in the background after the broadcast receiver has already returned. The system may then consider the broadcast finished and kill the process before the reply reaches the server or the notification is updated. The reply should reliably complete, succeed or fail visibly, even when the app isn't otherwise running.

Today MessageBroadcastReceiver kicks off a ReplyTask and returns from onReceive at once. From the system's side the broadcast is done, so nothing keeps the process alive while the task posts the message. If the process dies, the reply is lost, the notification is not cancelled, and no error toast appears. I will call goAsync() before starting the ReplyTask and finish the resulting PendingResult in both onSuccess and onFailure, so every outcome releases it. The branch for an empty message or missing conversation id doesn't start a task, so it doesn't need goAsync.

This breaks the way ChatPushIsolatedTest drives the receiver. It builds a receiver with new and calls onReceive directly, so no broadcast is in progress, and goAsync probably returns no usable PendingResult. The later finish() call would then fail. The tests should send replyIntent through the application's sendBroadcast instead, so the receiver runs the way it does in the app. That probably depends on the receiver being registered in the manifest, which I should check. The tests still need to confirm that the reply reaches the server and the notification is cleared on success. On failure, they should confirm the toast "An error occurred. Please try replying from app" and that the notification is kept.